Pausing an update from another thread does not work reliably. Right before the download phase begins, the updater clears any pending suspend request, and the suspend and cancel flags may not be seen across threads. A pause or cancel issued during an update should take effect.

Right now, when the phase is not a dry run and has downloads, the code resets `isSuspended` to false just before entering the loop that polls once a second while suspended. That reset means any suspend request made before this point is thrown away. The wait loop only helps if another thread sets the flag during the short window after the reset. Also, `isCansel` and `isSuspended` are plain booleans that another thread probably sets while this loop reads them. Without `volatile`, the loop may never see the change and could spin forever or miss a cancel.

I'll remove the reset so a suspend requested earlier is honored. I'll also mark both flags `volatile` rather than add locking, because these are single independent writes and reads with no compound updates. `isDryRun` I leave alone. One thing still needs a check: whoever resumes the update must clear `isSuspended` itself now. A test should suspend before the download phase, confirm it waits, then resume or cancel from another thread and confirm the loop exits.